Scaled art and nine-patch pieces come out wrong: transparent areas get blended into the blank target instead of copied, and scaling is not nearest-neighbour. The drawing settings only work as global static calls that newer libGDX no longer supports. Each pixmap we draw into should copy pixels and alpha exactly and scale crisply.

Today Art's load path calls Pixmap.setFilter and Pixmap.setBlending statically once, before loading, and relies on that global state for every later drawPixmap. That covers the loaders in Art and, implicitly, NinePatchFactory's createPatch and the method that assembles the stretched nine-patch from patches[0]'s format. Those settings now belong to each Pixmap instance, so the global calls no longer apply, and fresh target pixmaps blend source alpha into their blank contents.

I'm moving the two settings into a static package-private helper, Art.setDrawSettings, and calling it on every newly created target before drawing into it. Setting it on the source pixmaps would not help, because the target controls blending. In NinePatchFactory both created pixmaps need it: the per-patch copy and the assembled result that drawPatch writes into. Other places that build pixmaps probably need the same call and still need a look. A test should confirm that a semi-transparent source pixel keeps its exact RGBA after going through createPatch and the assembled nine-patch.